The play dialog and the guide activity have unexplained numeric literals: milliseconds-to-seconds conversions written as a bare 1000, and a snackbar duration given as a bare 3000. A few local names are also misleading. `success` holds a status code rather than a yes/no. `entity` is passed where a unit label is meant. There is also a redundant local copy of `resources` and some throwaway temporaries. The code should read clearly, and these values should be named once and shared across the guide library. Behaviour must not change.

In PlayDialogFragment the duration for the progress bar comes from `it.duration`, unless that is -1. In that case it falls back to the recording's length in seconds. The known duration is divided by a literal 1000. The periodic progress update also divides `currentPosition` by 1000. The comments explain the unit, but the magic number is repeated. AbstractGuideActivity passes 3000 straight into Snackbar.make. I want one home for these values, so I'll add `MS_PER_SECOND` and `SNACKBAR_DURATION` to GuideUtils in the common tool package. I'll import it in both places rather than declare local private constants. The conversion factor is shared, and a library-wide snackbar duration belongs with other shared utilities. GuideUtils' declarations need to be checked or written so that `MS_PER_SECOND` stays an Int. Both divisions must remain integer division, so 12345 still becomes 12 and the `-1` check is unaffected.

The renames are cosmetic but matter for reading. LoudnessEnhancer.setEnabled returns a status code where 0 means success, so calling the result `success` and then comparing `success == 0` reads backwards. `status` fixes that. The `entity` string is really the unit label handed to DialogTool.updateProgress, so I'll call it `unit`. The local `val resources = resources` only shadows the fragment property, so I'll drop it and let the call use the property directly. In the activity I'll inline the `text` temporary in displayToast and the `locationResult` temporary before addOnSuccessListener. Other files that still hardcode the same literals probably deserve the same treatment and need a look.

No behaviour should move. A test can pin down that a 95000 ms duration yields 95 seconds and that -1 falls back to the recording length. It should also check that a position of 12345 ms reports 12. A further check can confirm that the snackbar duration constant equals 3000 ms.